The utility layer has piled up duplicate entry points that do the same thing: alias helpers in AppUtils for URL opening, id parsing and API-level checks, plus inconsistently named image-loader and preferences calls. Callers should use a single canonical name for each operation so the surface is smaller and less confusing.

EulaListener opens the terms-of-service URL through AppUtils.openUrl, which is only a one-line forwarder to Navigator.openUrl. AppUtils also carries parseIds, isSdkAtLeast and isApiAtLeast, each a pure alias for toIntegerArray or isApiLevelAtLeast. I want to delete those aliases rather than keep them as deprecated shims. Once they are gone, every caller has to use the real method directly. Here that means calling Navigator.openUrl and swapping the import. The URL is still read from RemoteConfig on each click, so behaviour does not change.

The same cleanup reaches the sibling callers: PrivacyPolicyListener, CategoriesInfiniteAppsActivity and GlobalLayoutOnce. Image-loader calls become displayAppIcon, the setString and put preference writes become putString and putBoolean, Navigator.openGame becomes openPackage, and Logger.logEntry becomes trace. Those canonical methods probably already exist or are being settled in files I still need to check. The compile itself is the main test, because any leftover reference to a removed alias will fail to build. A quick check that the EULA and privacy entries still open their URLs is also worth doing.